The app's repository, which every view model takes as its calendar API, has no way to work with this installation's record (first open date, first version, device id). It also cannot say whether the general push topic subscription was already made, or record that it was. Screens cannot read or store the record, or ask whether the app was first opened more than ten days ago; with no record that answer should be "no". The background worker cannot skip a subscription it already made. Both should go through the repository, and the records should persist across restarts.

Today the repository covers the profile, account and account-settings calls, and the StyleBase interface ends at uploadAccountSettings. Nothing on it reaches the installation record or the no-backup flag for the general topic. The stores behind those already exist. InstallationRecordRepository exposes installationRecords as a flow and installationRecordStore as a DataStore. PreferencesMigrationRepository exposes noBackupPreferences. RefreshSettingsTask already writes the subscription flag into noBackupPreferences through SetGeneralTopicSubscribed. So what is missing is the repository surface, not the storage.

I add five members to StyleBase and implement them in CalendarRepository. Reading the record takes the first value of installationRecords. Saving replaces the stored value through updateData. The age check returns false when there is no record. Otherwise it compares the elapsed time since firstOpenDate against TimeUnit.DAYS.toMillis(10L) with a strict greater-than, so exactly ten days does not count as old. The subscription read maps noBackupPreferences.data through GeneralTopicSubscriptionReader with mapLatest and takes the first value. The write delegates to RefreshSettingsTask. The read's name, clearLocalCacheIfNotSynced, is unclear: it only reports whether the subscription happened and clears nothing. I keep it because the interface documents that meaning.

The installationRecords and cloudStore fields are probably typed more broadly than the concrete repositories, so I cast them to InstallationRecordRepository and PreferencesMigrationRepository. The store properties need unchecked casts to DataStore. I could route the read through a small helper the way loadDataVersion does. Inlining a flow read plus first() is simpler and matches the kotlinx style that loadDataVersion and RefreshSettingsTask are moving to: plain catch, mapLatest, first and edit instead of the older launcher and mapper helpers. One risk carries over from RefreshSettingsTask's own comment: if the repository is built with some other store in those slots, the cast throws ClassCastException and nothing is read or written. Callers therefore have to pass the real repositories.

That affects construction. The profile test currently passes unused PreferenceStoreSet and AppDataHelper placeholders. It now has to pass a PreferencesMigrationRepository over the "shared" and "no_backup" preference stores, and an InstallationRecordRepository over the context's installationRecordDataStore. Other construction sites probably need the same look.

The tests should pin the behaviour down. The subscription check is false on a fresh store and true after refreshSettings(true). The installation record starts null, and the age check is false then. A saved record reads back. A record whose firstOpenDate lies more than ten days in the past counts as old, and a recent one does not.